This speech recognizer relies on helper classes whose names (`ExpandJob`, `ListOps` in a `collect` package) say nothing about what they do. That makes the language fallback and the timestamp-suppression logic hard to read and review. Other files in the project are moving to the standard Kotlin and AndroidX names. This file should use the standard Kotlin collection helpers for "last element" and "map value by key", with decoding behavior unchanged.

Right now the language-token lookup falls back through `ExpandJob.getOrDefault("en", languages)`. The decoding loop reads the last token and the last timestamp through `ListOps.last`. The names hide what happens, and the argument order of the `ExpandJob` call is reversed from what a reader would expect. The matching stdlib functions are `CollectionsKt.last(list)` and `MapsKt.getValue(map, key)`. Those are the forms already used in the other files being converted, so I switch the imports and the four call sites to them. I don't write local helpers, because that would just swap one unclear name for another.

The risky part is the "en" fallback. `getValue` throws when the key is missing. I need to confirm that the old helper also did a plain keyed lookup, and that `languages` always contains "en". If either is not true, this path could start throwing on unknown languages. `CollectionsKt.last` also throws on an empty list. For `tokens` that is covered, because the `!tokens.isEmpty()` check short-circuits first. For `timestamps` I still need to check that the surrounding condition keeps the list non-empty before `limit` is computed. The cast to `Number` and `intValue()` stay the same. So do the `Math.min` against `scores.length` and the negative-infinity fill from `timestampBegin`.

Tests should check three things. An unknown language should yield the "en" token. When the last token is a timestamp and the penultimate is not, suppression should stop at the last timestamp value. In the other case it should stop one past that value. In both cases it is capped at `scores.length`. With an empty token list, `lastWasTimestamp` should be false, and with fewer than two tokens `penultimateWasTimestamp` should be true.